The staff item classes keep a redundant local copy of the loop variable in their area-effect loops. Inside the loop over nearby entities they assign `e` to a second `entity` variable (final in one staff) and then use that copy for the type check, the cast and the particle positions. Two names for the same object make these loops harder to read and keep consistent across the staff classes. The cleanup should use the loop variable directly and leave behaviour unchanged.

In the PoisonStaff right-click handler, the code walks the entities found in the box around the player. It skips the player and anything beyond `dis`. It then copies `e` into `final Entity entity`, checks `entity instanceof LivingEntity`, casts it to `liv`, applies poison and, off the server world, spawns particles at `entity`'s block position. The copy does nothing. `e` is the enhanced-for variable and is never reassigned, so it is already effectively final. No lambda or inner class here captures it, so nothing needs a separate final alias.

I will drop the alias and refer to `e` in the instanceof check, the cast and the three particle coordinate calls. I could instead rename the loop variable to `entity`, but that would touch the loop header and the distance check too, so using `e` is the smaller edit. The same pattern appears in the other PoisonStaff and IceStaff variants, and I will apply the same edit there so the classes stay uniform. Behaviour must not change. Effect duration, amplifier, which entities are hit and particle offsets stay identical, and so does the player exclusion. A test, or a quick in-game check, should confirm that nearby living entities still get the effect and particles and the user still does not.